When the light controller sends a short status frame, the light page's on/off/mode switch doesn't reflect the command type the device reports. The switch should show the device's current command type after a short status update, so the page matches the light's real state.

In MainActivity, on the branches that handle a status frame not meant for the color fragment, the code calls lightFragment.rgbStatus with commandTag as its first argument. That argument is what the light page uses to pick the selection in its on/off radio group. So the switch is driven by the tag value rather than by commandType, which is the field that actually says what mode the light is in. The same mistake shows up in two places, the status-handling path and the path whose other branch calls updateCommandType, and I want to fix both. Passing commandType in both calls is the smallest change, and it leaves how brightness and lightOn are passed untouched.

For the test, I feed the controller a short status frame and let the phone go idle. Then I check that the device mode is 1, that rg_off_on has the option at index 2 selected, and that seek_all shows brightness 30. Those three checks together make sure the switch now comes from the command type and that brightness still arrives correctly.